Verifying a time stamp fails when the input bytes differ from the token that was actually parsed, for example when they are wrapped or encoded differently. When verification fails with an exception that has no message, the error path itself throws a NullPointerException instead of returning a result. Verification should check the parsed token, and failures should always come back with a readable error description.

The method parses the input into `timeStampToken` and reads the policy OID from it. It then builds `EVerifyPKCS7` from, and calls `verify` on, the raw `timeStampBytes`. The local `ts` probably holds the bytes of the token that was actually decoded. When the caller's bytes are not exactly the CMS token (a wrapped response or another encoding), the PKCS#7 verifier sees different data than the rest of the method. I'll pass `ts` both to the constructor and to `verify`, so the signature check and the later hash comparison use the same structure. The order of the setters before init stays as it is, since the comment says the flags are copied at that point. I still need to check how `ts` is derived, to confirm it is always set on the paths that reach this code.

In the catch block, `e.getMessage().getBytes()` throws a NullPointerException when the exception has no message, which hides the real error. I'll fall back to `e.toString()`, which always gives the class name. Tests should cover verifying a token given in the alternative input form, and a failure whose exception has a null message, checking that `resultado[1]` holds non-null bytes.